The network request and response models, including ProductRequestData, declare their JSON key names with an annotation `b` imported from `com.microsoft.clarity.Za`. What that package is, and whether the serializer honours it, is unclear. Every model should name its wire keys with Gson's standard annotation instead, so that snake_case keys such as "price_with_tax" or "record_time" plainly map to their camelCase properties. This should hold across all network models, and the JSON sent or received must stay exactly the same.

Right now each ProductRequestData constructor property carries `@field:b("...")` with its wire key. One example is "price" on unitPrice, where the key differs from the property name. Another is "qty" on quantity. The `b` import gives no hint of what it is. A reader cannot tell that these are serialization names, and the mapping probably only works if `b` is read the way Gson reads SerializedName. The fix is to point each property at `com.google.gson.annotations.SerializedName` and keep every key string untouched. I'm not adding a naming policy on the Gson builder to convert camelCase automatically. Several keys don't follow a mechanical rule, such as "price" versus unitPrice and "qty" versus quantity, so explicit per-field names remain necessary.

In this file I keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reflects. BatchResponse, BatchRequest, StockInRequest and ProductResponse use the bare form, and they get the same swap with that form kept. Defaults and nullability stay as they are. batchId stays an explicit `Int?` with no default, and recordTime, productId and hasBatches stay required. Other network models probably use the same import. I need to search the project for any remaining `com.microsoft.clarity.Za.b` usages and convert them too, so no model is left half-migrated.

A test should serialize a ProductRequestData and assert the exact JSON keys, including "price", "qty", "batch_id" with a null value, and "record_time". It should also deserialize a sample ProductResponse with nested batches and confirm that fields such as priceWithTax and batchNo are filled in rather than left null.